The driver-history model keeps the odometer reading, in kilometres, under an accessor named for temperature. Every odometer screen, PDF and calculation reads "temperature", which misleads anyone working on the code. The accessor should carry an honest odometer name, and displayed values must not change.

In this fragment, the edit flow fills odometerValue from history.temperature. The ELD row display also passes history.temperature into OdometerCalculator.toDisplayOdometer before converting from kilometres to the user's units. Elsewhere the same field feeds DailyLogPdf, DailyLogPdfSerializer, AcceptHistoryDialog, HistoryChangeDialog and OdometerCalculator. The value is clearly an odometer in kilometres, so the name is just wrong. I'm renaming the accessor on IDriverHistory to getOdometerKm. The odd setter, setSpeed, becomes setOdometerKm. Other misnamed accessors are left alone. latitude, for example, is still read from history.speed.

Because the interface method is renamed rather than aliased, every implementation and caller has to change together, and the compiler will catch any I miss. Implementations and their persistence mappings probably need a look too. A test should pin down behaviour that must stay the same: the ELD row's odometer display and the PDF odometer value should match before and after the rename for the same stored reading.